Water7_1 declares its ten display properties (the tv_3_1_1 through tv_3_1_5 text fields and their _View visibility flags) with explicit getters and setters that only read and write the backing field. This boilerplate adds noise and hides real logic. Simplify them while keeping behaviour identical.

Each of the five String properties and the five Boolean _View flags in Water7_1 has a custom get() that returns field and a set(value) that assigns field = value. That is exactly what Kotlin generates by default, so these accessors do nothing. The KDoc above the properties says setters accept any non-null String, including empty, and keep it unchanged. A plain var with a default accessor already does that. So I can drop the accessor bodies and keep the declarations, types and initial values ("" and true) as they are.

Callers should not notice. The JVM getter and setter names stay the same, so Java or binding code that calls getTv_3_1_1 or setTv_3_1_1_View still compiles. The other changed files probably apply the same cleanup to sibling watermark classes, and those need a look. A test should set each string, empty ones included, and each flag, then read the value back unchanged. It should also check that the defaults are an empty string and true.